ActionCallback2 is the callback object handed to Kotlin code: the agreement sheet, pen selection, the setup wizard agreements, and the trend arrow tint. It is still declared against an in-house single-argument callback interface and returns an in-house void marker. Kotlin callers that expect a standard one-argument function and its standard unit value cannot take it directly. The callback should plug into Kotlin APIs as an ordinary one-argument function and return the standard unit value. Every kind's behaviour must stay as it is, including the "No image" log.

Right now ActionCallback2 implements Action1 and returns VoidResult.INSTANCE from its invoke(Object value). It does this for kind 0 (posting an AgreementEvent), for the pen selection navigation, for the setup wizard branch that starts the agreement intent, and for the default case that tints the streaming glucose arrow. The local variable shown is also typed VoidResult. It stays null unless arrowView is non-null and the tint is applied. When it is null, "No image" is logged. Neighbouring code is already moving to the Kotlin standard library: CollectionsKt in place of CollectionUtils, and SuspendLambda. This class still hands out an in-house callback type that does not match a Kotlin function type.

I want the class to implement kotlin.jvm.functions.Function1 and to use kotlin.Unit everywhere VoidResult appears. That covers each return, the shown variable, and the comment on the default branch. The alternative would be to keep Action1 and wrap the instance at every call site. That adds an adapter for no gain and leaves two parallel callback types alive. Since invoke already takes and returns Object, the raw Function1 signature fits without touching any case body beyond its VoidResult references. The casts of first, second and value stay exactly as they are.

One detail matters in the default branch. The null check on shown must keep working after the type change: it is assigned only inside the arrowView != null block, so "No image" still logs only when the view is missing. A null GlucoseInformation value still skips the update and still returns Unit.INSTANCE, as the comment says. The branches I have not touched are cases 1, 5 and the others between. They may return something other than the unit value, and they need a look to confirm none still references VoidResult. Whoever builds these callbacks and passes them on probably expects Action1 today. Those call sites need to accept Function1 or a Kotlin lambda type instead.

A test should invoke each kind with suitable first, second and value arguments and check that it returns Unit.INSTANCE. For the default kind it should cover a null value, a fragment whose streamingGlucoseArrow is null (expect the "No image" log), and a present arrow that receives the view model's textColor tint.